In the store tab header there are two problems. First, the grid/list switch icon is set before the mode actually changes, so after a tap it shows the old mode and only catches up on the next tap. Second, picking a sort from the expanded sort menu does not account for a sort chosen earlier through the other sort tabs. The icon should always match the current mode, and later menu picks should compare against the sort chosen by tab.

Right now the click handler on iv_switch checks mView.isGrid() and picks the icon first, and only then calls mOnClickListener. That listener is probably what toggles the grid/list mode, so the icon always describes the state before the toggle. Comparing with the existing comment, that lag is documented rather than accidental. The fix is to call the outer listener first, guarded by the same null check, and then read isGrid(). I could flip the icon logic instead, but that would assume the listener always toggles. Reading isGrid() after the listener runs reflects whatever mode it actually leaves behind. If no listener is set, the icon simply stays consistent with the unchanged mode.

For the sort tabs, onTabSelect forwards positions other than 0 to mSortTabListener but never updates the adapter's sort field. Because of that, showSortPopWind probably compares menu picks against a stale value. I'll set sort from ((TabEntity) mSortTabs.get(position)).getValue() before forwarding, even when no listener is set. Tab 0 stays untouched. A test should check that after a tab selection sort equals that tab's value, and that the icon matches isGrid() right after a click.